In the quest row, after a quest has shown its in-progress state, switching it to the claim or collected state can leave the right-hand cell at the wrong size. The claim button and collected badge should always lay out at their own natural size.

The row keeps a single `claimCell` and swaps its actor between the in-progress, claim and collected tables. The claim and collected paths only set the actor plus padding and spacing. A scene2d Cell keeps its size constraints across `setActor` calls, so any min, pref or max size set earlier (probably by the in-progress path) stays in force. `claimTable` or `collectedTable` then gets squeezed or stretched to those leftover values.

I will add a small helper that puts the cell's size back to the Cell defaults: min from `Value.minWidth`/`Value.minHeight`, pref from `Value.prefWidth`/`Value.prefHeight`, and max `Value.zero`, meaning unbounded. `setCollectedView` calls it, and `setClaimView` calls it inside its `!isCollected` guard. Resetting the values directly is better than rebuilding the cell, because `claimCell` is held as a field and the row's structure should not change. The in-progress path keeps whatever sizing it sets. A test should go from in-progress to claim and then to collected, and check that the cell's min and pref sizes match the new actor's.